On the premium screen, the sticker preview is labelled with the store title. Tapping it is supposed to open the sticker store on its event tab, so users land on the promoted stickers. Today the tap should start the store, but the store loads nothing useful and does not end up on the packages view at the event tab. The tap should take users straight to that tab.

StickerStoreActivity works out what to load from the "EXTRA_REQUESTED_URI" parcelable extra. When the premium sticker preview starts it, the intent probably carries only a redirect tab in EXTRA_REDIRECT_TAB and no requested URI. requestedUri then stays null and the web view has no page to load. One way to fix this is to make every caller build a full URI. I would rather have the activity fall back: if requestedUri is null, build one with StickerStoreUrls.build from the "/views/packages" path and the tab string extra. Callers that already pass a URI keep working unchanged, and any tab-only launch gets a correct page. I still need to check how StickerStoreUrls.build handles a null tab, since a plain launch with neither extra would now fall through to it.

The test should sign in a couple and open NewPremiumActivity with PremiumIntents.main using PremiumToutType.SCHEME. It should check that the preview text equals R.string.store_title, then tap the preview and build the StickerStoreActivity that gets started. Finally it should read the URL last loaded into the Cordova WebView. That URL should be exactly the server base URL plus "sticker-store/views/packages?scheme=TAB_NAME_EVENT", which covers both the path and the tab query parameter.